Discount coupons are shown and applied wrongly on order confirmation. A coupon that means 5折 (half price) should be listed as "5" in the coupon chooser, and picking it should halve the goods total before postage. The expected behaviour needs to be locked in a test.

Right now the order pay test picks the second coupon in ChooseCouponActivity's contents_list and then taps normal post. It expects payAmount to be 242.07, which its comment describes as 258 less 8.5 percent plus 6 for normal post. So the test treats the discount as a percentage taken off. The intended model is a value stored as thousandths off: 500 means 500 per thousand off, shown to the user in 折 as "5". That makes 258 at half price plus 6, which is exactly 135.

I'll keep the existing flow and change only what it pins. First, before clicking, I assert that the second row's valueText reads exactly "5", so the display cannot drift to "5.0" or "50". Second, I expect payAmount of 135 with a delta of 0. The whole-number result makes that exact check fair. The test data and the discount code that turns per-thousand into a price probably need a look so they match this model. The follow-up check that reopening the chooser passes checkedIndex 1 stays as it is.